When a ride is merged, a record that both survives simplification and holds a metric's extreme, such as the last and slowest point, is saved twice. The saved record count then no longer matches the session's count. Each peak should be kept exactly once.

After simplification, recordMerge holds the points that were kept. The code then walks indexList, which holds 0-based positions in recordMergeEntityList of the records that carry a metric's extreme. It appends each one to recordMerge so that peaks like maximum speed or heart rate survive, and afterwards sorts to restore file order. Nothing checks whether simplification already kept that record. An endpoint that is also an extreme, such as a final record that is the slowest, therefore ends up in the list twice and is saved twice.

The fix is to add a record only when recordMerge does not already contain it. I prefer this to deduplicating after the sort because it is local to the one place duplicates come from. contains probably matches by reference here, since both lists draw the same objects from recordMergeEntityList. That is worth confirming in case RecordMergeEntity overrides equals. A linear contains over a short simplified list is acceptable. The test should build a small ride whose last record is the slowest, decode it, and check two things: the saved row count equals the session count, and the last saved record is that slowest one.